In the page preview, moving quickly between pages or documents can leave the wrong page on screen. Each render request keeps running even after a newer one is made, and whichever finishes last sets the bitmap, so an older page can overwrite the one just asked for. The preview should always end up showing the most recently requested page, and superseded renders should stop using resources.

Today startRenderPage calls viewModelScope.launch and throws away the handle. Every call loads a bitmap through toolRepository.loadPdfBitmapByPdfBox and writes it into _loadedBitmap whenever it succeeds. Several renders can therefore run at once, and their completion order decides what the user sees. The catch-all Throwable block makes things worse: if I cancelled one of these coroutines, the CancellationException would be caught, wrapped as a ResourceError, and the code would carry on as if the load had failed.

I'll keep the last render in a Job field and cancel it before starting a new one. Cancellation alone isn't enough, because the PDFBox load may not check for cancellation and could still return a bitmap after the job is cancelled. So I'll write to _loadedBitmap only while the coroutine is still active. I'll also rethrow CancellationException ahead of the generic catch, so a superseded render neither reports an error nor leaves the previous bitmap wrongly marked as failed. A failed but still current load keeps the earlier bitmap, as it does now.

A test should fire two renders where the first finishes later, and check that only the second bitmap is ever published. It should also check that cancelling a render produces no ResourceError.